The config message builder mixes up its fields. Reading the name on a builder, or clearing its items, may act on the wrong stored value, for example returning the trigger or wiping the keys. The builder should return the name it holds, and clearing items should empty only the items while keys stay intact. Callers editing configs depend on this.

The existing runtime test builds a ConfigMessage through the builder, clears its items and checks immutability of the built keys list. It never checks which stored field each builder accessor touches. The message keeps name, trigger, items and keys in fields with unclear names (zzg, zzp, zzj, zzk). So if getName reads the trigger slot, or clearItems resets the keys list instead of the items list, nothing catches it. I suspect the builder's accessors in the message class point at the wrong backing field, and that mapping needs a look there.

I want a test that fixes the mapping without going through the setters, since the setters could share the same wrong mapping. I'll put distinct values straight into config.instance with ReflectionHelpers: one item, one key, a name and a different trigger. Then getName must return "name", not "trigger". After clearItems, getItemCount must be 0 and getKeysList must still equal a single "key". The lists must be mutable copies, or adding the item and the key would fail on an empty immutable list.